Converting a negative Long to bytes with toByteBig or toByteSmall with no explicit length gives the wrong byte count. The default length should come from the value's full two's-complement form, so negative numbers encode to every byte they actually use.

Both toByteBig and toByteSmall find their default output length by turning the value into a hex string and taking sLen / 2 + sLen % 2 when len is not positive. They build that string with bits.toString(16), which for a negative Long writes a minus sign and the magnitude. So -1 becomes "-1", its length of 2 gives a tmpLen of 1, and the minus sign counts as a digit while the sign-extended upper bytes are ignored. The length is then unrelated to the bytes the value really holds. java.lang.Long.toHexString instead prints the unsigned two's-complement digits with no sign, so -1 gives sixteen f characters and a length of 8.

Positive values print the same hex either way, so only negative values change. The rest of each function keeps using s1 only for sLen, and both functions need the same fix. A test should check that -1 and other negatives with no len come out as 8 bytes of the right value in both byte orders, and that positive values and an explicit len give the same result as before.